In the My Music list, the small three-bar "playing" indicator acts up once rows are recycled while scrolling. Bars can keep moving on a row that now shows a song that is not playing. The row that really is playing can also stay frozen, because a ticker from earlier still counts for its position while it drives a different row view. Rebinding a recycled row's play checkbox can probably also fire the previous item's checked-change handling. Each row should animate only while it shows the playing song, and rebinding should never act on another item.

Right now the bar tickers sit in `animationSubscriptions`, which is keyed only by adapter position. `startPlayingAnimation` returns early whenever any subscription exists for that index, whichever `ViewGroup` it animates. `cancelAnimation(position)` also stops only what is stored under the position being bound. A RecyclerView reuses holders, so position and view drift apart. The ticker for position A can keep stretching bars in a view that now shows position B, because binding B only cancels B's entry. When A is bound again on a new view, the early return skips it, so the playing row stays still. The checkbox problem looks similar: `isChecked` is assigned while the listener from the previous bind is probably still attached, so it can react on behalf of the old item.

I want to record which view each ticker drives, in a second map beside `animationSubscriptions` and still keyed by position. That keeps the existing calls to `cancelAnimation(position)` working. `cancelAnimation` removes both entries, and a new helper cancels every ticker whose stored view is the given `ViewGroup`, compared by identity. The early return then applies only when the same position is already animating on the same view, so a plain rebind does not restart it. Otherwise I clear that position's ticker and any ticker already on this view before I start a new one. The non-playing branch of binding also clears by view, not only by position. For the checkbox I clear the listener before setting `isChecked`. I still need to confirm the listener gets set again later in binding. Stopping a ticker may leave one bar stretched, so I should check whether the bars get reset.

A test should cover four cases. Rebinding view V from playing position A to a non-playing position must dispose A's ticker. Binding A on another view W must start a ticker on W and dispose the one on V. Binding A on V twice must leave exactly one subscription. Rebinding a recycled checkbox must not call the previous item's listener.